The `executeOperation` method that creates or revises an engineering change is hard to follow. Its main locals are named after their types with numeric suffixes, such as `localTCComponentItem`, `localTCComponentItem1` and `localTCComponentItem2`. A reader has to trace assignments to tell the item found by id apart from the item copied from the base revision and the item of the new revision. I want these variables to have names that say what they hold, so the branching between creating and revising is easier to review and maintain. Behaviour must stay exactly the same.

The method does several things in turn. It looks up the `EngineeringChange` and `EngChange` type components and tries to find an existing item by `this.itemId`. If that item exists, it accepts it only when the latest revision's change has the same `ecType`. Next it builds the new change in one of four ways: `saveAsItem` from the base revision, `create` on the change type, `saveAs` on the base revision, or `revise` on the existing item. Finally it attaches and detaches forms, assigns projects, pastes, and notifies the BOM world service about the resulting item. These steps pass objects to each other through locals called `localTCComponentEngineeringChangeType`, `localTCComponentItem`, `localTCComponentItem1`, `localTCComponentItem2`, `localTCComponentItemRevision`, `localTCComponentItemRevision1` and `localTCComponentItemRevision2`. None of these names says which role the object plays.

That is the whole problem. The null check on `localTCComponentItem` decides between creating and revising, and it sits far from where the variable is assigned. `localTCComponentItem2`, the item handed to `assignToProjects`, to the paste array and to `notifyIcItemChanged`, differs from the others only by a digit. A reviewer can easily mix them up. I will rename by role. The change type becomes `changeType` and the item type `itemType`. The item found by id becomes `existingItem` and its change `existingChange`. The copy made by `saveAsItem` and its latest revision become `copiedItem` and `copiedRevision`. The revision made by `saveAs` becomes `savedRevision`. The revision from `this.newEC.getIR()` and its item become `newRevision` and `newItem`.

I am keeping the change to these objects, which carry the method's main data. I could also rename `localTCComponentProjectType`, `arrayOfString`, `localObject`, `arrayOfTCComponent3`, the exception variables and the flag `i`, which records that a new item was created. That would spread the edit over the error handling and paste code without making the main flow clearer, and it would make the change harder to check as a pure rename. I am also leaving the structure alone: no extracted helpers and no merging of the repeated lock, set, save and unlock blocks. A rename can be checked line by line. A restructuring needs its own reasoning about locking and exceptions.

Edge cases are about scope and collisions, not runtime behaviour. Each new name must not shadow a field. The fields I see are `registry`, `itemId`, `itemName`, `revId`, `ecType`, `description`, `isBased`, `basedRev`, `forms`, `projects` and `newEC`, and `changeType` and `existingItem` differ from all of them. The new names must also not clash with existing locals such as `formRelation`, `baseForms` and `newRelated`. `changeType` and `existingItem` are declared before the first try block and used in later ones, so they have to stay at method scope, just as before. `newItem` likewise stays declared before its try block, because the project, paste and notification code use it after that block.

Nothing outside this method refers to these locals, so no other code needs to change. The comments already describe roles, for example "A non-null result switches every later step…" and "The item of the new revision…". They stay accurate, and with the new names they match the code more clearly.

Since behaviour must not change, the main check is that the class compiles and that each use points at the same object as before. A test should cover the four creation paths: new item from a base revision, new item without one, existing item with a base revision, and existing item without one. It should confirm that `newEC` is set, that supplied forms are inserted at position 0 while forms from the base revision are removed, and that projects, paste and BOM notification receive the item of the new revision. It should also confirm that an existing id whose change has a different type still returns without creating anything.